The CalendarWidgetData JSON adapter refers to its name table and list type through unclear imports, `j4.d_2` and `ci.b_2`, with calls `d_2.B` and `b_2.x`. Readers cannot tell what these do. It should refer to Moshi's own types so the adapter is readable and maintainable like the rest of the code.

The adapter already takes a Moshi `moshi` and uses Moshi's JsonAdapter, JsonReader, JsonWriter and Util under their real names. Two pieces still go through opaque names. The `options` field is typed `d_2` and built with `d_2.B("displayTitle", "list")`. The list adapter's type comes from `b_2.x(List::class.java, CalendarPage::class.java)`. From how they are used, these are probably JsonReader's Options and Moshi's parameterized-type helper. So I point the imports at `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.Types`, and call `Options.of` and `Types.newParameterizedType`. I don't keep local aliases, because that would just hide the real API again.

The order of the names has to stay exactly "displayTitle" then "list", since `selectName` indexes feed the when branches. The sibling adapters for carousel data, carousel pages, comments and remote config get the same treatment. A test should round-trip a CalendarWidgetData with both fields, including a non-empty list of CalendarPage, and check that each key lands in the right property.